The wallet page's pull-to-refresh and load-more handlers are built on unclearly named SmartRefreshLayout types (g.d_2, g.b_2) with single-letter callbacks a and b. The wanted outcome is for them to use the library's public listener interfaces, so the code reads clearly and keeps compiling against the documented API. The same holds for the other screens using these handlers.

Right now initRefreshListeners registers an anonymous com.scwang.smartrefresh.layout.g.d_2 whose a(RefreshLayout) resets page to 1 and calls finishRefresh(500). It also registers a g.b_2 whose b(RefreshLayout) advances page before the request. Names like these say nothing about intent. They probably don't line up with SmartRefreshLayout's documented listener.OnRefreshListener and listener.OnLoadMoreListener, whose methods are onRefresh and onLoadMore. I want the handlers to implement those public interfaces so setOnRefreshListener and setOnLoadMoreListener take the types they expect.

The fix is to swap the anonymous class types and rename the overridden methods to onRefresh and onLoadMore. I'll keep the bodies exactly as they are: refresh still resets to page 1, and load-more still increments page before fetching. This file uses fully qualified names, so no imports change here. Other files that import d_2 and b_2 directly need their imports replaced, and I still need to check every caller across the project, or the build breaks. A test should confirm that a pull-down resets page to 1 and that a load-more after pages 1 and 2 requests page 3.